The Robolectric test classes each repeat the same setup. They run AsyncTasks inline and grant storage permission, but every test still shares one external storage and has no MediaStore provider. Tests that delete or share media leak state into each other. Each test should start on clean, consistent storage.

In HomeTabsTest, setUp does two things. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and grants READ_EXTERNAL_STORAGE through the shadow application. FirstRunAndPinTest has the same two lines, plus a manual reset of LockUnlockFiles.SDCARD_PATH. The app and the support library keep storage paths in static fields. If each test gets a different directory, those fields point at the wrong place, so I want one fixed root, target/storage, that is wiped and recreated before every test. I also need a fake MediaStore provider so the viewer's delete path has something to talk to.

I am putting all of this in a single shared AndroidHost.setUp instead of copying it into each test class. That keeps HomeTabsTest, FirstRunAndPinTest and the new ViewerTest in step. With setUp shared, this file no longer uses the ShadowPausedAsyncTask import. The Manifest and shadowOf imports here may now be unused too, which still needs a look. A test should pin down that files created in one test don't show up in the next.